The main screen's tests still assume the old points page. The exit sheet's gift row now opens the benefits centre, not the bare points screen. Nothing checks the new gift button in the main scaffold, or the points entry behind the overflow menu, or that the centre's coupon offers lead anywhere. The tests should say that the gift button opens the gift shop, that the points entry opens the benefits centre, and that tapping the takeaway coupon there opens the coupon page. Without that, a wrong route could slip through unnoticed.

Today MainScreenTest maps the exit sheet's rlDaGift row to IntegralActivity. The flow now sends that row to IntegralSystemActivity, the benefits centre, so the mapping has to follow. The about and VIP rows keep their targets. The test still checks that rl_action_ok finishes the main screen.

I also want a new test for the scaffold itself. The main screen now has a Compose top bar. It has a gift button with content description "Gift" and an overflow button described by the R.string.more text. Clicking the gift button should start GiftExchangeActivity, and I read that from shadowOf(main).nextStartedActivity. Then I open the overflow and tap the R.string.recommended_for_you entry. StartTest now maps that same string to IntegralSystemActivity, so both tests agree on it.

To go one step further, I build the started intent with Robolectric.buildActivity, so the centre really runs. Its coupon tiles probably load asynchronously. So I use compose.waitUntil with a 10_000 timeout until a node with the text "外卖红包" appears, instead of asserting at once. Then I click that tile and assert that the centre's next started activity is JutuikeActivity.

I click on the content description, not a view id, because the top bar is Compose now. That needs the onNodeWithContentDescription and performClick imports. The imports also need GiftExchangeActivity, IntegralSystemActivity and JutuikeActivity, with IntegralActivity dropped. The "Gift" description is a literal, not a resource, so it must match whatever the scaffold actually sets. That still needs a look.